When a track starts, the music player asks its notification service to come to the foreground, but no notification appears. The service prepares the compact and expanded player layouts, with controls, song title and artist, and then never shows them. Users get no player controls in the notification shade. On Android 8 and later, a foreground service that never posts its notification may also be stopped by the system. The player's notification should appear with both layouts, and it should not make a sound each time a new song begins.

Today `showNotification` in `MusicNotificationService` fills `simpleContentView` and `expandedView` with the play or pause icon, the song and artist text, and an empty album line, then returns. Nothing builds a `Notification` from those views, and nothing calls `startForeground`. The whole UI is prepared and then dropped. This is the cause of the missing controls. It is probably also why the service is at risk on Oreo and later, where a started foreground service has to post its notification.

My fix is to finish the method. It builds the notification and calls `startForeground(FOREGROUND_SERVICE, status)`, storing the result in the existing `status` field. I use `NotificationCompat.Builder` with `setCustomContentView` and `setCustomBigContentView`, so older Android versions behave the same and I avoid writing version branches around the platform builder. The small icon comes from `NotificationManagerReplicate.getNotificationIcon()`, which the push notifications probably use already, so both kinds of notification look alike.

On O and later a channel is required. I give the player a channel of its own, with `String.valueOf(FOREGROUND_SERVICE)` as its id, following what I understand the push notifications do. I set it to IMPORTANCE_LOW. Reusing a push channel would likely make a sound on every song change, because the notification is rebuilt for each play and pause. Creating the same channel again on each call is harmless.

The test should start the service with `MusicPlayerService.ACTION_START_FOREGROUND`. It should check that a foreground notification exists and that its content and big content views use `R.layout.status_bar` and `R.layout.status_bar_expanded`. It should also check that the notification manager holds a notification under `FOREGROUND_SERVICE`.